RefreshEntriesTask and the other zero-argument callbacks extend and return values from unnamed.bme and unnamed.bmw. These names say nothing about what they are, which makes the drawer, browser and content tasks hard to read and review. They should refer to these types by names that describe them, with no change in behavior.

Today RefreshEntriesTask extends bme and implements Serializable2. Its apply() calls controller.refreshEntries() and then returns bmw.a. From how it is used, bme is probably the base class for zero-argument functions that return unit, and bmw.a is probably the single boxed unit value. Many classes share this pattern: CloseDrawerTask, NoOpFunction, TimeoutAction, DialogDismisser and others. So renaming the types once in the unnamed package and updating every reference works better than commenting each call site. The new names are UnitZeroArgFunction for bme and BoxedUnit with a field UNIT for bmw.a.

This is a rename only. apply() keeps the same body and still returns the same singleton. The class name, the serialVersionUID of 0L and the constructor taking a DrawerController stay unchanged. Every subclass and import in the project has to move together, because any file left on bme or bmw will no longer compile. I still need to search for remaining references. No behavior changes, so a clean build plus the existing tests is enough. A simple test could check that RefreshEntriesTask.apply() calls refreshEntries and returns BoxedUnit.UNIT.